When the transfer confirmation screen is opened for a specific recipient, with an "id" extra, it never shows the user's balance, and it never looks up or shows who the money is going to. The balance only appears when the screen is opened without an id. The user should be able to check both the recipient and their available balance before entering the pay password, so they don't send money blind.

Wanted: with an id, look up that account and show it together with the balance. Without an id, keep today's behaviour. Password entry and transfer submission should work exactly as they do now.

Right now BalanceUpdater2 applies the user-info response. It calls `updateBalance` only when the activity has no "id" extra, and has no other branch. In the recipient case the response is simply dropped, so the balance never appears and no recipient lookup happens. In the same activity, `loadUserInfo` has an inline callback that sets `payPasswordSet` only when `bound_payment_password` is true, so a later false never clears it. The transfer submit has an inline callback that toasts "转账成功", posts "refresh_money" and then finishes. The password dialog's listener hands the entered content to `queryTransferCheck`.

The fix is an else branch in BalanceUpdater2 that calls a new package-visible `loadRecipient(balance)` on the activity. That method posts ACCOUNT_CHECK with "account" set to the id extra. I hand the balance string to the callback so the recipient and balance are shown together in one update. The alternative was to show the balance through `updateBalance` first and then fill in the recipient. That fits the amount-hint display, not a recipient view that shows the balance alongside.

While I'm in this activity, I'm moving its anonymous callbacks into named classes. That matches how the rest of the project is going, with BalanceUpdater2 and the task screens' callbacks. Once they're gone, the fastjson JSONObject import is unused.

Each extracted class has to keep its behaviour exactly:
- The user-info callback keeps the only-true rule for `payPasswordSet`.
- The submit callback keeps the toast, then the event before `finish()`.
- The input listener passes the password to `queryTransferCheck`, and cancel still does nothing.

The named classes reach back into the activity, so I need to check whether `queryTransferCheck` and `payPasswordSet` must become package-visible.

BalanceUpdater2 says it runs on whatever thread executes it. That means `loadRecipient` may fire from a background thread, so whatever shows the recipient must post to the UI thread. I also need to decide what a failed or empty account lookup does. Probably it should leave the screen usable rather than crash.

A test should open the screen with an id extra and wait until both the recipient and the balance appear. It should open it without an id and check the balance still lands in the amount hint as before. It should also confirm that a successful transfer still shows "转账成功" and finishes the activity.